A widget placed on the home screen does not come back when the launcher restarts. The widget's row and its entry in the widget column are kept in the database, but home comes up without the widget. Anything a user puts on home should survive a restart of the process, so this is a visible loss of their layout. What I want is simple: after a restart, each stored widget is back in its row, still bound to the same widget id, and at the width it was saved with. A test should guard this.

Today the item model does not build home widgets from storage. Its widget list is an empty mutable list of plain items, and the code that would map stored widgets to home tiles is commented out as pending. The core listener loads pinned shortcuts from the database but not placed widgets. So a widget survives only for the session in which it was bound. The existing test covers exactly that path: bind a widget while home is running, see it appear, resize it, remove it. Nothing checks a widget that already exists in the database when home starts.

The fix in the model is small. The core listener should load every stored widget through the widget DAO. The item model should then map each one to a home tile in the same way it maps shortcut infos, and it should declare the widget list with the tile type. Once that works, the test file has to prove the restore path end to end, and the test is where most of my care goes.

I am splitting the current test's setup into two helpers. One installs the fake provider on the shadow widget manager and returns that shadow. The other starts the home activity, finds the recycler and waits for the home screen. The old test stays the same in what it checks. The new test is different: it needs the provider installed and a widget id bound before home starts, and it needs the database rows written before home reads them. Splitting the setup lets the two tests run those steps in different orders. I considered doing the inserts inside the old test after home starts, but that would only test the live-add path again.

The new test allocates an id, binds it, and writes a widget record with the user serial for the current process user and a size value of 50. I read 50 as probably a percentage of the row width. It also writes the feed entry that anchors that row. Both writes run on the IO dispatcher because the DAOs should not run on the main thread. After home starts, the test waits for a host view and checks that its appWidgetId matches the stored id. It then checks that the view's layout width is half of the container's width, less the widget padding on both sides. Reading the expected width from the container, and not from a fixed number, keeps the assertion tied to the real row.

There is a trap in the layout helper. The widget takes its size at the row's first layout. The helper currently measures the list at a hard-coded 1080 pixels, which may not match the home window's width in the test environment. If the list is measured at a different width from the window, the stored width could be worked out against one number and compared against another. So the helper should measure and lay out at the decor view's own width.

The remaining edge cases are a record whose provider is not installed and one whose user serial does not resolve. Both are probably handled in the tile code, which still needs a look. The test deliberately installs the provider and uses the current user, so it pins down the normal restore path: the same id comes back at the stored width.